The push socket client misbehaves when a connection ends or when a message is short. If the server closes the stream, the reader thread hits a null line and dies with an exception instead of letting go of the socket. After a read timeout it opens a fresh connection but leaves the old one open. The heartbeat keeps writing forever to a dead writer. A push with an empty or missing field, such as "Notice@@url" or just "Hello", throws instead of being delivered. All of these should be handled cleanly so pushes keep arriving.

Today the reader loop calls readLine and goes straight to message.equals, so end of stream gives a NullPointerException. That falls into the generic catch, and the socket is never closed. On SocketTimeoutException it calls connectServer, which sets up a new socket and new threads, but the timed-out socket stays open. The heartbeat runs while (true) on a PrintWriter. PrintWriter swallows IO errors, so the loop only stops on an interrupt and never notices that the peer has gone.

I'll treat a null line as end of connection, call closeCon and return. On timeout I'll call closeCon before connectServer, inside its own try so a failed close doesn't block the reconnect. The heartbeat loop will test myWriter.checkError(), which turns true once a write fails or the writer is closed, so it stops by itself after closeCon. For parsing, StringTokenizer skips empty tokens and throws when a token is missing. I'll use split("@", -1) so empty fields keep their place, and give content and url as null when they are absent. The StringTokenizer import then goes away.

Tests should push "Sale@…@…", "Notice@@url" and "Hello". They should check that the empty content arrives as "" and that the title-only message has a null url. Another test should let a silent server trigger the timeout and check that the old socket reaches EOF while a new login arrives. It should also check that a server shutting down its output leads to the client closing.